The pet's persistence code is hard to follow. The method that writes the save is named as if it only sets up storage, and the canvas methods that load and save have vague names. The record store name is also hard-coded in more than one place. Clearer names and a single store name are wanted so saving and loading read plainly and cannot drift apart.

Right now `initStore` in PetState deletes the "rabbit.db" record store, ignoring RecordStoreNotFoundException, then reopens it with create enabled and writes the records in a loop from 1 to 16. Despite its name, this is the save routine. The canvas calls it through `refreshState` on the EXIT command. `load` opens "rabbit.db" separately, with create enabled, and calls newGame("流氓兔") when the store has no records. The canvas reaches it through `greetAgain` on Command.OK. Because the literal appears three times, a typo in one place would quietly break loading, with no error.

I'll rename `initStore` to `save`, `greetAgain` to `loadGame`, and `refreshState` to `saveState`. I'm renaming outright rather than keeping the old names as aliases, since each has only one caller in RabbitCanvas. Both PetState methods will read one `storeName` field instead of the literal. That field has to hold the same name so existing saves still load. The NameForm comment that mentions `refreshState` needs to be updated as well. I'm not changing behaviour: the delete-then-recreate order, the empty-store fallback to a new game, and quit-without-save from NameForm all stay the same. A test should show that `save` followed by `load` round-trips the state, and that `load` on an empty store starts a new game.